When the main screen starts, the startup work that depends on the app config result (the version check, and then the rest of startup such as the friend-get-friend template) can be missed. The main screen should always get the latest config result and carry on with startup.

Right now AppConfigCallBack posts its appConfigEvent with a plain post on the event bus, in both onFailure and onResponse. A plain post only reaches subscribers that are registered at that moment. MainActivity now asks for the config when it comes to the front, through the Queue-it request, and its subscriber (probably onForceUpdateEvent, which leads on to continueStartup) may not be registered yet when the network call returns. The result is then lost, and startup stalls. Posting sticky keeps the last event, so a subscriber that registers late still gets it.

I could instead delay the request until registration is done. But the callback is the single place both success and failure go through, so making both posts sticky covers every caller. The risk is that a stale sticky event is delivered again later. Subscribers should probably remove it once they have handled it, and that still needs a look. A test should start from the splash screen, open MainActivity, wait until the cart sync shows the startup load ran, and check that queueItFlag stays false.